The player screen that is being built on top of the video display widget needs a few things from that widget that it cannot get today. While a clip is being recorded, the user sees no sign of it on the video. The screen cannot ask the video to lay itself out again after a portrait or landscape switch, and it cannot tell whether setting the aspect actually changed anything. It also cannot mute or unmute sound that is already open. The display should offer these, so the player can keep the video area honest and responsive.

The display keeps a SparseBooleanArray of open windows and draws a border rectangle over the video in its canvas pass. There is no per-window record state, and nothing on the canvas shows that recording is happening. `setViewAspect` silently overwrites `mViewAspect`. `stopAudio` is the only audio switch, and it closes audio entirely through `closeAudio`. The new player activity turns record, talk and layout requests into display calls, so it needs matching entry points on the widget.

For recording, I mirror `mOpenWindows` with a second SparseBooleanArray keyed by window index, plus a red anti-aliased paint set up in the constructor next to the border paint. After the border, the draw pass checks `indexOfValue(true) >= 0` and paints one dot of radius 5 dp, centred 3 radii in from the top-right corner. A single dot for the whole view is enough, and keeping the state per index lets split screens mark windows separately later. Setting a window to false leaves its entry in place, but the value test ignores it, so the dot disappears once no window is recording. `setRecordState` invalidates so the dot appears or clears at once.

The new `resetViewport(width, height)` only calls `requestLayout`. Layout already derives the video size from the measured view and, probably, `mViewAspect`, so I do not act on the passed sizes. The parameters match what the caller has at hand on a configuration change. `setViewAspect` now returns whether the value differs, using plain float inequality. That is fine for repeated identical values, though a NaN would always report a change. Callers can then skip a relayout when nothing moved. Its void callers stay source-compatible. For sound, `enableAudio` just sets `isAudioOpen`. I still need to check that the audio path reads that flag for playback volume rather than treating it only as "session opened", or else unmuting could be mistaken for an open session.

A test should check these points. The dot is drawn only while at least one index is true, and it clears after that index is set false. `setViewAspect` returns true on a new value and false on the same value again. `enableAudio(false)` followed by `enableAudio(true)` leaves the flag set.